Parts of the codebase, including BackupJobImpl, CoreModule, BpcActivator and StorageServiceImpl, are indented with three spaces per level. That is unusual for Java and clashes with the four-space convention most editors and formatters use. Every edit near these classes either produces mixed indentation or pulls in unrelated whitespace noise, which makes reviews harder to read. I want these files reindented to four spaces per level, with continuation lines and Javadoc aligned to match. Nothing about how the code behaves should change, so that reviewers can check the result purely as formatting.

BackupJobImpl today indents every member at three spaces and every method body at six. That covers the logger, the four fields, the constructor, run() with its try-with-resources around the BpcServicesTracker for BackupManager, the getters, getSnapshotNamePrefix, createNewSnapshotName, setTimestampOfLatestBackup, isItTimeToCreateABackup, equals, hashCode and toString. Its Javadoc blocks put the leading asterisks one column right of the opening slash, following the same three-space base. CoreModule, BpcActivator and StorageServiceImpl follow the same three-space scheme. In CoreModule and StorageServiceImpl, wrapped continuation lines sit eight spaces past the statement's own indentation. The code works. The problem is only that this indentation does not match the four-space default that editors and formatters apply, so any touched line tends to come out inconsistent.

The plan is a mechanical reindent to four spaces per nesting level. Class members move to column four, method bodies to eight, and the Javadoc asterisks shift by one to stay one column right of the opening slash. In the other files, continuation indents stay at eight spaces relative to the statement. That puts them at two nesting levels, which is how they were meant, rather than a stray eight. The builder chain in CoreModule.getDefaultConfiguration and the nested MapUtil.mapOf calls for the MAPPING constant in StorageServiceImpl are the places where this shows.

I am doing it as one whitespace-only sweep across the affected files and not file by file as people happen to edit them. The incremental approach is what produces the mixed state I want to get rid of, and it would scatter formatting noise across future feature changes. Keeping the sweep free of any logic change means a reviewer can check it with a whitespace-ignoring comparison, and anyone tracing history later can skip over it in one step. I also do not want to bend tooling settings to keep three spaces. That would fight the convention rather than adopt it.

The edge cases are about content that must not be touched. String literals stay byte-for-byte identical. That matters most for the regular expression in getSnapshotNamePrefix, where the character class with escaped backslashes and quotes has to survive unchanged. It also covers the log message "the backup job failed" and the "BackupJob{" prefix in toString. Empty lines between members stay empty rather than picking up trailing spaces. The pattern-matching instanceof in equals and the long single-line return in isItTimeToCreateABackup keep their line breaks as they are. I should not reflow lines while I am reindenting. Tabs must not creep in anywhere.

Beyond the files named here, other classes probably use the same three-space style, and they are worth a look so the convention ends up uniform rather than half applied. If the project keeps an editor or formatter configuration, it probably needs to say four spaces as well, or the next automatic format would undo the work.

For verification, no behaviour should move. The project must still compile, and the existing tests, for example any covering snapshot name prefixes, backup interval checks, or equals and hashCode of BackupJobImpl, should pass unchanged. The useful check is that comparing before and after while ignoring whitespace shows no differences at all. That is the real proof this change is formatting only.